The USB printer device manager passes bare integer codes to the communication manager's deviceIOCtrl. It uses 40002 to abort a read pipe after an ACK/NAK or CR read timeout, with pipe id 0, and 40001 to check for pending read data in the status loop. It also matches 10002 and 10003 as read/write lock and unlock in its own control switch. These numbers say nothing about what they do and can drift from the values the communication managers define. Each call should name the control it means, and behaviour must stay exactly the same.

Right now this manager hard-codes its control numbers. Its deviceIOCtrl switch treats 10002 as lockReadWrite and 10003 as unlockReadWrite. The two timeout handlers build an Integer 0 as a pipe id and send control 40002 to abort the pending read. Any failure there is logged as "TECUSBAbortPipe failure!" and the sequence continues. The status-notification loop sends 40001 with null and reads the Integer result, taking 1 to mean data is available. Nothing in these call sites explains what the numbers are, and they are copied across several device managers. That is the real problem: a renumbering in the communication layer would quietly break them.

The cleanest fix is to refer to the constants the communication managers already own. The generic lock and unlock codes are common to every transport, so they come from CommManagerConst. The USB-specific abort-pipe control, read-pipe id and data-check control come from USBCommManager. I am not introducing a local constants block in this class, because that would just move the magic numbers into one more copy. The sibling LAN and serial managers get the same treatment with LANCommManager and SerialCommManager names. The switch labels need compile-time constants. I should confirm that CommManagerConst.IO_DIO_RW_LOCK and IO_DIO_RW_UNLOCK are static final ints, or the case labels will not compile.

The mapping has to stay value-for-value. IO_DIO_RW_LOCK and IO_DIO_RW_UNLOCK must equal 10002 and 10003, IO_DIO_ABORT_PIPE must be 40002 and IO_DIO_AP_READ must be 0. One name needs a closer look: the constant for 40001 is IO_DIO_CHECK_POWER, while the call site uses it as a "read data available" check. I should check in USBCommManager that this really is the same code before relying on it. A test should pin down that each constant equals its old literal, that abort-pipe is still sent with pipe id 0 after a timeout, and that the lock and unlock cases still dispatch correctly.